A renewal address registered for a certificate issuer through ABRProperties.addRenewalUri disappears as soon as another key store is created, so credentials quietly fall back to the built-in endpoints and renewal goes to the wrong service. Registered addresses should persist for every store made afterwards. Separately, renewal through an authenticating proxy should send the domain-qualified user name with a backslash, as in CORP\sam, not a forward slash.

Today the ABRProperties constructor replaces the shared m_renewalUris map on every construction, reloading only the production and test endpoints. The comment there admits that entries added earlier through addRenewalUri are lost. Any later store construction (for example, Fixture.newStore()) therefore undoes a caller's registration, and the credential's getRenewalUri goes back to the default. Because addRenewalUri is static and the map is shared, I build the map and its two defaults only when it is still null and leave it alone afterwards. Making the map per instance instead would break the static registration API callers already use. Since the map now lasts for the life of the process, a test that registers an address must put the earlier value back in a finally block. Otherwise it leaks into other tests. The earlier value for the fixture issuer is probably null, so I need to check what addRenewalUri does with null.

The new test points the issuer's address at a RenewalServiceStub, then creates a fresh store. It checks that the credential still reports the stub's URI and that renew succeeds against it. In the proxy test, the expected user name changes to the backslash form CORP\sam, both in the stub setup and in the assertion. The code that builds that user name from the domain probably needs the same change, and I still need to find it.